Submissions that are entered on the device have no server id yet, and calling StudentSubmissionModel.getId() on one throws a NullPointerException. Calling code and tests need a way to see that a locally stored submission has no id, without crashing, so that unsynced submissions can be told apart from synced ones.

Right now getId() returns a primitive int, but the backing id field can still be null. The method's own comment admits that unboxing throws a NullPointerException while id is null. That is exactly the state of a submission created during an evaluation on the device, before the server has assigned an id. Guarding with a default such as 0 or -1 would hide the difference between "no id" and a real id. So I'd rather return Integer and have null mean "not yet assigned". I'll rewrite the javadoc to say so.

Any caller that relies on the int return, through arithmetic, == comparisons or passing it on as an int, probably needs a look and a null check. In EvaluationTest, after the two submissions for activity 202 are stored with grades "A" and "Z", I'll assert that each getId() is null. That pins down that local-only submissions have no server id and that reading it no longer throws.